The bottom-sheet list of monitor areas calls several members by names that are unclear or don't match what the rest of the project uses. These are the item-decoration call on the recycler view, the click callback on its listener, and the dp conversion helper. The divider setup and item-click forwarding should use the same names the rest of the app uses, so the fragment builds and reads consistently.

Today the fragment wires its adapter so a tap forwards the tapped detail and its param floor to `listener.onDetailClick`, ignoring taps when no listener is set. The divider is attached through `feetRecyclerView.i(...)`, an unclear name where RecyclerView's own `addItemDecoration` is expected. The insets come from `DensityUtils.dpToPx(10)`, while sibling screens call `DensityUtils.dp2px`. I'll switch the decoration call to `addItemDecoration` and the inset helper to `dp2px`. I'll point the click at `onItemSelected`, keeping the same arguments. The sibling store-item fragment needs the identical click rename, so the listener interface is probably being renamed alongside. That interface and any other implementers still need a look. I'm not changing behaviour: the null check, the 1dp line width cast from `getDimension`, the colour and the 10dp insets stay as they are.

Several other list screens use the same `.i(...)` decoration call, and one uses `Logger.d`. Those get the matching names (`addItemDecoration`, `Logger.debug`) so the project stays consistent. A check should confirm the divider still draws with 10dp side insets. It should also confirm that tapping an item passes the right detail and floor to the listener, and that nothing happens when no listener is set.